The Robolectric tests leak state from one test into the next. ButterKnife's click debounce can stay switched off when a test fails before the queued re-enable runs. Activities from earlier tests also stay registered on the default EventBus. Later tests can then ignore clicks or deliver events to old screens. Every test should start with clean ButterKnife and EventBus state, the same way the router is already reset.

Right now the base class's @After method, resetRouter, only calls ARouter.openDebug() and ARouter.getInstance().destroy(). Two other libraries keep JVM-wide statics that survive between tests in the same run. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If a test fails or ends before that task runs, the flag stays off, and the next test's clicks are silently dropped. EventBus.getDefault() holds a static defaultInstance. Activities from a finished test that registered on it stay subscribed, so they can still react to the next test's events and keep old screens alive.

Neither library offers a public reset, so I clear both by reflection. I set "enabled" back to true, and I null "defaultInstance" so the next getDefault() builds a fresh bus. Unregistering each leftover subscriber would mean tracking them, and running the looper to drain the pending re-enable does not help after a failure. I rename the method to resetStatics, declare ReflectiveOperationException, and update the class Javadoc. The reflection relies on those private field names, so a library upgrade could break it and needs a look. Tests that click repeatedly and use EventBus across classes, like the new courseware and class suites, should pin this behaviour down.